ImageCache still calls its overlap, min and max helpers through MathUtils, while the code around it now calls the same helpers through Util. The clip-intersection code should use that same helper class so the project stays consistent, with the clipping itself unchanged.

The clip routine in ImageCache first asks MathUtils.overlaps whether the two rectangles touch. If they do, it builds the intersection with MathUtils.max for the left and top edges and MathUtils.min for the right and bottom edges, then writes the result into clipBounds, or into a new Rect when that is null. Frame's clipped draw and RoleList's abs and intersects calls already use Util, so ImageCache is the odd one out. I could leave a MathUtils alias that forwards to Util, but that keeps two names for one set of helpers. I would rather switch these five calls directly and keep the arguments and arithmetic exactly as they are.

I still need to check that Util's overlaps, max and min take the same arguments and behave the same way as the MathUtils versions, in particular for rectangles that only share an edge. A search for other remaining MathUtils references is also worth doing. A test should pin the worked example in the comment: dest (10,10,20,20) and src (15,5,30,30) give x=15, y=10, width 15 and height 20. It should also check that passing a null output gets a fresh Rect.